The location tests sign in through a helper, WatchLogin, that lives in the app's com.dorrelix.location package, not beside the shared host test helpers. Each test also builds its own Host first. The sign-in should come from the common test host package, with the account phone and watch IMEI stated at the call. The tests should read the same way and carry no tie to one feature package.

Right now ChildLocationTest creates a Host and hands it, along with the server, to WatchLogin.signIn. The phone number and the watch IMEI that the sign-in uses stay hidden inside that helper. Its siblings (CommonLocationTest, SecurityGuardTest, BleAntiLostTest, DrawRegionTest, FindWatchTest, LocationModeTest and HistoryTrajectoryTest) follow the same pattern. I want one login entry point in cn.dradaria.care.host, next to AppTest and Host. It takes the server, the phone "13900000001" and the IMEI "860000000000001", and returns a signed-in Host. The credentials then show at each call site and must agree with the IMEI the fixtures seed.

Since the Host is returned and no longer filled in after the fact, fields in @Before-based tests change from a final Host to a plain field assigned in bindAndSignIn. I should check that any setup which must happen before sign-in still comes first, such as setLocation in DrawRegionTest and here. Once nothing imports WatchLogin, it can probably be removed. The existing assertions, for example that "Futian Park" shows and the location/last requests are counted, should still pass unchanged.